From a house's detail page, tapping the subdistrict rating entry should open the map-search screen listing that subdistrict's houses, newest first. Today that path does not resolve to any screen, so the map search cannot be reached from a house detail.

This generated router map registers the module's paths with addRouteItem, each mapping a path such as "/OARHouseModule/goToHouseDetail" to an activity class name. A path with no entry here resolves to nothing, so the map-search screen cannot open through Router. I am adding "/OARHouseModule/searchHouseMapPage" pointing at com.gardevik.homemodule.ui.HouseMapSearchActivity. The two empty strings after it match the other entries. Registering the route keeps the detail page decoupled from the activity class, which matches how the other screens open, and avoids starting it with a direct Intent.

Other things still have to change: the activity itself, the detail page's click handler on tvStarLevelDetail, and probably the annotation that generates this entry. A test should run the flow end to end in Robolectric. It opens house 9002's detail, clicks the rating view, and checks that the started intent carries subdistrict_id "7002". It then checks that the map screen's houseList becomes ["9002", "9003"]. Map privacy consent and location permission need to be granted first.